The date-selection screen no longer builds against the current time, amenities and day-of-week adapters. Those adapters now expose boarding id, landing id, trip runs, selected run, amenities, trips and selected trip as plain properties, but this fragment still calls them through setter methods, so compilation fails here. The screen should compile again and behave exactly as before. Choosing boarding and landing stops, changing day, selecting a run and receiving new trips should all still update the lists. A missing run or trip should still clear amenities and runs.

This fragment pushes state into its adapters in seven places. `updateStopsForBoarding` and `updateStopsForLanding` call `setBoardingId` and `setLandingId` on `timeAdapter`. `resetTimeOnChangeOfDay` calls `setTripRuns` with `trip?.results`, and `onSelectedRunChanged` calls `setSelectedRun`. The amenities observer calls `setAmenities` with `it?.trip?.amenities`. The static handlers `onTripsChanged` and `onSelectedTripChanged` call `setTrips` and `setSelectedTrip` on `DaysOfTheWeekAdapter`. Each of these is an explicit method call.

The adapters now declare these values as Kotlin `var` properties, probably with custom setters that refresh the list. From Kotlin code you cannot call the generated accessor by its Java name on a Kotlin property. That is why every one of these calls fails to resolve, and the fix is to switch each call site to property assignment. I could add setter methods back on the adapters instead. That would duplicate the properties, and I would have to check whether the signatures clash with the generated accessors on the JVM. Using property assignment is the idiomatic form and keeps the adapters as they are.

The nullable receivers need care. `timeAdapter?.boardingId = it` with a safe call still skips the write when the adapter is not there yet, which matches the old `timeAdapter?.setBoardingId(it)`. The amenities and trip-runs paths pass nullable values, so I still need to confirm that `amenities` and `tripRuns` are declared nullable, or those two lines will not compile. Keeping null there matters because, as the nearby comments say, a null run or trip should pass null to the adapter. In `onTripsChanged` and `onSelectedTripChanged`, the `let` block now ends in an assignment. Kotlin still types that lambda as returning `Unit`, so the `Unit?` return the callers expect stays valid.

The adapters' refresh behaviour has to live in the property setters now. If a setter only stores the value and no longer notifies, the lists would silently stop updating, so I want to check each setter. Nearby files are being brought in line at the same time. `ConfirmRideFragment` still uses the two-argument `setTrips` form on its day adapter, but it now passes a mutable copy of the list. It also merges its duplicate companion objects. Other callers of these adapters probably need the same property-syntax treatment, and the whole module should build cleanly before I call this done.

A test should pin down the observable effects. Selecting a boarding location should leave the time adapter's `boardingId` equal to that id. Clearing the selected run should set the amenities adapter's `amenities` to null. A trip with no results should leave `tripRuns` null. Feeding a trip list through `onTripsChanged` should make the day adapter report those trips. A null list should leave the day adapter's previous trips untouched.